On the around-map screen, a response with no body, or one that cannot be read or parsed, currently wipes the station markers and redraws the map empty or partial. It should instead leave the map as it was, like a failed call. The delayed timer should also stop once it fires.

Right now the response callback clears `list`, then tries to read and parse the body. Both catch blocks for `JSONException` and `IOException` are empty, and a null body is simply skipped. In every case `setStationMap()` runs afterwards. So a bad response redraws the map from an empty list, or from the stations read before the parse error. That is worse than a network failure, which leaves the map alone. I'll make the null-body branch and both catch blocks return before `setStationMap()`. That way only a fully parsed body triggers a redraw. `isLoading` is still reset and the loading view is still removed first, so the spinner never sticks. StationMapActivity has the same callback and needs the same fix.

Separately, the `Timer` used for the delayed task is never cancelled. Its thread probably lingers after the single run. I'll call `timer.cancel()` at the start of `run()`, before the `isDestroyed` check, so it stops whether or not the activity is gone.

Tests should cover a null body, unreadable content and malformed JSON, each leaving the existing markers in place. A valid body should still redraw. The timer task should still fire exactly once.